The forum calls in the API client hand back their responses in a wrapper whose name says nothing about forums or results. That wrapper is not the result type the rest of the client uses. Screens that read forum data also get at the payload in different ways: the thread detail screen uses one accessor, and the personal collection and subject lists use another. I want every forum request, uploads included, to return the same result type as the other API calls, and every caller to read the payload the same way. That makes forum code easier to follow and less likely to break unnoticed.

Today `getForumResult` and `uploadForumFile` each create a `PrivacyAccount<T>`. They add the forum parameters to the caller's map in place, send the request, and hand back that object. `getForumResult` sends a GET (method 1). The upload sends its multipart part as "Filedata". Every public forum method wraps one of these two helpers and passes a `TypeToken<PrivacyAccount<...>>`, so Gson builds the response as that wrapper. The methods are the config, profile, thread list, posts, favourite toggles, thread types, attachment upload, reply, new thread, search, my favourites, my threads and praise.

The trouble is the wrapper itself. Its name is unclear for a forum response. Callers also disagree on how to read it: `ThemeDetailFragment` calls `getData()`, while `PersonCollectionFragment` and `PersonSubjectFragment` call `getPrivacyAgreement()`. I can't tell from the call sites whether those two accessors return the same field. Anyone adding a forum screen has to guess. `BaseResult` already exists in this package, and I expect `ApiClient` can use it without a new import. So I will make `BaseResult<T>` the single forum result type and `getResult()` the one accessor.

Renaming the accessors on the current wrapper would leave two result types carrying the same idea. An adapter that converts one into the other would add a copy step and still keep the odd type in the public signatures. Moving the helpers and public methods straight to `BaseResult` is simpler. The type token has to change with the return type, because Gson deserializes into whatever the token names, and keeping the old token would not compile against the new signatures. There is also `BaseResult2`. I am not using it, because `BaseResult<T>` matches the generic form these methods need.

The real risk is field mapping. Gson binds JSON keys to field names. Before switching, I need to confirm that `BaseResult`'s fields, or their serialized names, match the keys the forum endpoints return for the status, message and payload. If they don't, every forum call will silently come back with a null payload instead of failing loudly. I also want to keep the current behaviour in place:
- `getThreadPosts` still returns null when `all` is false and the pin is empty, and a real result otherwise.
- `favoriteThread`, `unfavoriteThread`, `createThread` and `createThreadWithType` keep raw return types with an `Object` payload.
- On failure, the helpers still return the freshly created result object rather than null.

Callers change along with the client. Every `onSuccess`, `onFailure`, `applyData` and `doInBackground` override that takes or returns the old wrapper must take `BaseResult`. The `onPostExecute` casts need the same change. Payload reads become `getResult()` with the existing casts to `ThemeDetail`, `BindInfo`, `QrLoginInfo` and `ThemeList`. The shared task base classes behind these overrides are probably typed on the old wrapper too, so they need updating. The import goes away in `ApiClient`. Before deleting `PrivacyAccount` entirely, I still need to check whether anything outside the forum path uses it.

A test should deserialize a representative response for each forum payload type through its `TypeToken<BaseResult<...>>`. It should assert that `getResult()` is non-null and has the expected type, and that the status code and message survive. It should also pin down three more things:
- `getThreadPosts` returns null without sending a request when `all` is false and the pin is empty.
- the caller's parameter map still picks up the forum parameters in place.
- an upload still produces a `BaseResult` with the parsed attachment.